When the payment-details request fails (a non-2xx reply), the user gets no message and the progress indicator probably stays up. A 2xx reply with status "true" but no payment_details entries crashes the app. Both cases should end cleanly: show a message, hide progress, keep the stored numbers.

Today `PaymentDetailsCallback.onResponse` only acts on 2xx replies. On a non-2xx reply it does nothing, so `home.showProgress(false)` is never called and the user gets no feedback. Within a 2xx reply with status "true", it casts `paymentDetailsArray?.get(0)` to `JsonObject` without checking the array first. A missing array turns into a null that fails the cast, and an empty array throws on `get(0)`. I'll add a check that the array size is greater than zero to the status condition. The elvis defaults a missing array to 0 and binds before the comparison, so both missing and empty arrays skip the block. `paytmNumber`, `googlePayNumber` and `phonePeNumber` then keep their earlier values. Absent number fields are still stored as the text "null"; I'm not changing that.

For non-2xx replies I'll add an else branch that shows a "Something Went Wrong!" toast and hides progress. The other response callbacks get the same handling so the app behaves the same everywhere. Tests should cover four cases:
- an empty array leaves the numbers unchanged and hides progress
- a missing array does the same without crashing
- a normal array still fills all three numbers
- a non-2xx reply shows the toast and hides progress